The question list drops results that come back null or empty, while the "questions about me" list passes them on. An empty page then never reaches the screen's refresh or load-more handling, and the list can hang. Both lists should report empty pages the same way.

The "about me" callback in QuestionRepository checks isSuccessful and a code of 0. It then hands the info list on even when it is null or empty. Page 1 goes to onRefresh and every other page goes to onLoadMore. Its comment says this differs from getAllQuestions, which holds back null or empty lists. That difference is probably why the all-questions screen keeps its refresh indicator or load-more footer waiting when a page has nothing in it. I am changing getAllQuestions to pass the list through in the same way, page 1 to onRefresh and the rest to onLoadMore, instead of adding separate empty callbacks.

Once that is done, the "Unlike getAllQuestions" wording here is no longer true. I am rewording the comment and leaving the about-me logic as it is. Whatever listens to getAllQuestions still needs a look to confirm it copes with a null list. A test should pin down that an empty or null page 1 calls onRefresh and an empty later page calls onLoadMore, for both methods.